Across the activities, toast calls pass a raw 0 or 1 as the duration argument to ToastUtils.show, for example when the two password entries don't match. Readers can't tell what those numbers mean without looking up Android's Toast values, and each new call tends to copy the habit. I'd like every call to state its duration by name. No message should change, and no toast should get longer or shorter.

In SetPasswordActivity there are three ToastUtils.show calls that pass a bare 0 as the second argument: the mismatched-passwords message, the too-short-password message, and the server message shown after a successful set. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Since the raw values match the constants exactly, replacing them with the named constants leaves the displayed durations unchanged. That holds on the assumption that ToastUtils.show forwards the int straight to Toast, which is worth confirming once. The file doesn't import android.widget.Toast yet, so I add that import. Other files have the same habit. WalletActivity, InputInviteActivity, GameShareActivity, WalletDetailsActivity and IdentityActivity use 0, so they get LENGTH_SHORT. InputPasswordActivity uses 1, so it gets LENGTH_LONG. Each file except InputInviteActivity needs the import too.

I could change ToastUtils.show to take an enum, or split it into showShort and showLong. That would touch every caller and the helper's signature, which is far more churn than a readability fix calls for. Keeping the int parameter and naming the constant is the smallest change. WalletDetailsActivity also has new ColorDrawable(0), which I'd write as Color.TRANSPARENT in the same pass. There is no new behaviour to test. A compile check plus a grep for leftover literal 0 or 1 durations in ToastUtils.show calls is enough.